When an admin creates a batch, the screen reports "<name> created" and closes itself and the screens behind it for any server reply, even when the server refuses the request. When the call fails outright, nothing happens at all. The admin should see success only when the batch really exists. A refused or failed request should show a short message and leave them on the screen to retry.

Right now the addBatch callback's onResponse shows the "created" toast without checking anything. It then finishes the activities in ActivityAddBatch.fa and ActivitySubject.fa, and finally this one. Retrofit calls onResponse for HTTP error statuses too, so a 4xx or 5xx reply still looks like success and tears down the flow. onFailure has an empty body, so a network or parsing failure passes silently. The admin taps YES and sees no feedback.

The smallest fix is a guard at the top of onResponse. If response.isSuccessful() is false, it shows "Batch could not be created" and returns before the success toast and any finish calls. onFailure shows the same toast. I keep both on one message, since the admin can't act on the difference. I'm not inspecting the ClassSubjectResponse body for an application-level status. Whether the server signals refusal inside a 200 body still needs a look, and this change only covers non-2xx statuses and transport failures. On either error path all screens stay open, so the typed name stays and the admin can retry. The header comment should say that only a successful reply closes the screens. A test should check three cases: a 2xx reply finishes all three activities, a non-2xx reply shows the error toast and finishes none, and an onFailure does the same.